ProgressBarHelper imports its null-check helper and unit value from classes in a package `d` with unclear short names (`d.ck`, `d.l.b.ak`), not from the standard Kotlin runtime. Sibling classes are moving to the standard runtime, and these `d` references are hard to read and tie the helper to classes the project should stop depending on. The helper should use the standard Kotlin runtime and keep exactly how it behaves today.

Today each public entry point starts by calling `ak.g(value, name)` on its non-null arguments: the bundle in `handleOnSaveInstanceState`, the activity in `handleOnCreate`, the activity and text in `handleShowProgressBar`, and the text in `setPbText` under the name "<set-?>". After the dialog is configured as non-cancelable with its message, the code also stores `ck.a` in a local `unit`. The class itself only needs a parameter null check and the Kotlin unit singleton. The unclear `d` names are the only reason it depends on that package.

I'll swap each reference for its standard counterpart: `Intrinsics.checkNotNullParameter` for the argument checks and `Unit.INSTANCE` for the local. I'm choosing `checkNotNullParameter` over `checkNotNullExpressionValue` because every check here guards a method argument. The other check suits returned values, such as the `prefs` lookup in the preferences class. I could drop the checks or use `Objects.requireNonNull`, but either would probably change the exception type and message that callers see. I'll keep the parameter names, including "<set-?>", so the messages stay the same. I'm leaving the unused `unit` local alone so that behaviour doesn't move. `handleOnCreate` still checks only the activity, so a null bundle on first creation stays legal and still shows nothing.

The same move is happening in the preferences and service API classes. Those also drop the `@ah` metadata annotations and switch `@k` to `@JvmStatic`. I still need to confirm that the build declares kotlin-stdlib and that no `d.` imports remain anywhere. Tests should cover three things. A null text in `handleShowProgressBar` throws naming "text". `pbText` survives a save/restore round trip. `handleOnCreate` with a null bundle shows no dialog.